When registration fails, because the server returns a non-"0" STATUS or the request errors out, the register screen still navigates onward as if the user were signed in. A successful response with no user object can also crash while logging into the chat service. Registration should only move the user on when it actually succeeded, and a missing user object should not crash the app.

RegisterResultCallback handles the register response. On a "0" STATUS it marks the app logged in, saves credentials, and then either logs out of EMClient or logs in with the Easemob id and password from loginModel.getOBJECT(). onFinish, however, runs no matter what the outcome was. It unconditionally builds an Intent and routes to owner.targetClassName or onward. So a failed registration, or one where the request errors out, still pushes the user forward. I'll record success in a private boolean, set right after setLogin(true). onFinish will return early unless that flag is set. This keeps the navigation code where it is instead of moving it into the success branch. It also means error and failure paths fall through to whatever messaging they already show and are not covered by navigation.

Separately, the else branch dereferences getOBJECT() without a check, so a success payload missing OBJECT throws. I'll turn it into an else-if guarding on non-null. When OBJECT is null, the chat login is just skipped. The logout branch still passes loginModel to RegisterChatLogoutCallback, which probably reads OBJECT too and needs a look. Tests should cover these cases: a non-"0" STATUS means no navigation, a network error means no navigation, success navigates, and success with a null OBJECT doesn't crash.